When a user taps "remind me" on an upcoming match, the app adds a calendar event and records the match in its local database. The app's own reminder notification never fires, because no alarm is ever scheduled for it. A reminder should arrive about 30 minutes before kick-off. Removing the reminder should also withdraw that pending notification, so users aren't alerted for a match they dropped.

AlarmReceiver already builds a notification in onReceive that opens SplashActivity, but nothing schedules a broadcast to it. The screens that offer a reminder are PredictAndWinActivity, UpcomingMatchFragment, MatchInnerBeforeActivity and MatchesCalendarFragment. Each one inserts a calendar event and calls MatchDbHelper.saveMatch, and on removal each deletes the event and the row, with no step that involves AlarmManager. I'll put the scheduling and cancelling next to the receiver, as static helpers that take a Context and a FeedItem, so those callers each need one line rather than four copies of the AlarmManager code.

The alarm uses RTC_WAKEUP at getTimestamp() minus 30 minutes. Cancelling must match the exact PendingIntent that was set, so both paths build it the same way. The request code is the hash of getSourceUrl(), part of the key the database uses. That lets reminders for different matches sit side by side instead of overwriting one another. Hash collisions are possible but unlikely. The test should check that adding a reminder schedules one alarm, at the timestamp minus 30 minutes, aimed at AlarmReceiver, and that confirming the removal leaves no scheduled alarms.